The PIN-setup step of sign-in relies on events that the PIN screen's view model no longer offers. Sign-in should finish with RESULT_OK when the PIN screen reports it is done or says it is leaving. It should stay put when told to remain on screen.

LoginActivity currently wires dataViewModel.screenEvent to LoginEventHandler kind 4 and dataViewModel.resultEvent to kind 5. The handler treats kind 4 like 3, casting the value to a Fragment and showing it as a step. It treats kind 5 like 0, passing the value as the result Intent. The PIN screen's view model now describes its next move through screenBehavior and signals completion through completed. Neither carries a Fragment or an Intent, so those casts no longer fit. I observe dataViewModel.screenBehavior with kind 4 and dataViewModel.completed with kind 5, keeping the existing kind numbers.

I am keeping the kind numbers rather than adding new ones, so only the handler's meaning changes. Kind 4 now ends sign-in unless the value is ScreenBehavior.STAY_ON_SCREEN. Kind 5 always ends sign-in with RESULT_OK and a null Intent. A test should check three things. STAY_ON_SCREEN must not start the result job. Any other behavior value must start it. A completed emission must finish with RESULT_OK. Both kinds can probably fire in one flow, so I still need to check whether startResultJob tolerates being called twice.